When an activity push opens the dialog without a "content_shzt_url" extra, tapping confirm crashes the app. Confirm should instead just close the dialog and open nothing else, so that pushes missing this state field no longer take the app down.

In the confirm branch of onClick, after calling finish() and overridePendingTransition, the code calls getIntent().getStringExtra("content_shzt_url").equals("1"), and in the else-if it calls .equals("2"). If the push arrives without that extra, getStringExtra returns null and the first equals throws a NullPointerException. An activity push carrying only "tv_hd_content" and "content_hd_id" is enough to hit this. The simplest fix that keeps the branching as it is: put the literal first, so "1".equals(...) and "2".equals(...) just come out false for null. Reading the extra once into a local would also work, but it isn't needed to stop the crash.

With a null state, neither branch matches. The dialog still finishes, and no WeiChartActivity is started. The "1" path keeps building hdIntent exactly as before, and "2" stays empty. A Robolectric test should open the dialog with no SHZT, click tv_confirm, and check that the activity is finishing and that no next started activity exists.